Checklist node types are compared as bare numbers throughout the list builders and menu handlers. 0 means category, 1 means item and 2 means the root/title. This makes the code hard to read and easy to get wrong. Every type check should say what kind of node it means, and behaviour should stay exactly the same.

In this builder, the node build step compares mType against 0 to choose between buildCategoryItems and buildCheckableItem. The edit-mode toggle skips type 2 nodes and looks up a flag button only for type 1. The comments explain what the numbers mean, but the code itself does not. The same magic numbers are scattered through ChecklistItemMenuHandler, TemplateListItemMenuHandler, TemplateListItemBuilder, ChecklistItemBuilder and CheckButtonChecklistItemData. So the fix is named constants on CheckListItem (category, item, root), used everywhere a type is compared or passed, such as onAddItemCallback.

The constants are probably static final ints, which lets them serve as case labels in the handlers' switch statements. An enum would force changes to the mType field and to any stored or serialized values, which is a wider change than needed. The values have to keep 0, 1 and 2 exactly, because existing saved checklists probably store these numbers. A test should pin down that category nodes still build with children, root nodes are skipped in edit-mode toggling, and only item rows touch the flag button.